In the staff attendance test, the check on saved attendance rows writes java.util.Map out in full each time. The rest of the file uses short names through imports. I want this to read the same way so the expected rows are easier to scan.

The test that marks Isha Iyer and submits compares the staff_attendance rows for today's class section 11 against a list of two maps. One is for S001 with APID "0" and status "P". The other is for S004 with APID "1" and status "A". Both maps are written as java.util.Map.of. List is already imported from java.util, so the fully qualified Map is the odd one out and makes the assertion longer than it needs to be. Nearby test code, such as the birthday test in the staff tools tests, refers to Map by its short name.

The fix is to import java.util.Map next to the List import and shorten both calls to Map.of. The expected values and the query stay exactly as they are, so the assertion means the same thing. Before adding the import, I still want to check that no other Map type, for example from Robolectric or an Android package, is already imported or used by simple name in this file. If one were, the import would clash. No new test is needed, because the existing assertion is the check.